KitchenScene no longer compiles against the current grid and texture APIs. It still imports TileSpriteFactory, fetches textures through getTextureRegion, and uses a `context` field that the scene base class no longer exposes. Please bring the kitchen scene up to date so the game builds again. The behaviour should stay the same: the grid uses the "Frame" texture for its tiles, serving events still reach the scene, and food slots still post on the shared event bus.

Today KitchenScene does three things through a `context` field. It subscribes a ServingListener to the event bus, gives the grid an entity factory built from TileSpriteFactory with the "Frame" region and the texture manager, and passes the event bus into each FoodSlot in createSlot. The rest of the codebase now uses `getTexture` instead of `getTextureRegion` (SpriteFactory, CircularProgressSprite, FoodPool). The scene base class holds the game context in a field named `value`, as ToolBoard already does. I also switch the grid import to SpriteFactory, matching the ToolBoard usage.

I'm keeping the change mechanical: rename the field reference, the import and the texture lookup, and leave the logic alone. `context` is used in the constructor and in createSlot, so both places need the edit. One thing still needs a look. The SpriteFactory shown in the other files is abstract and has only static helpers, but here it is constructed and passed to setEntityFactory. I need to check that the grid package's SpriteFactory really has that constructor and fits the entity-factory type. I should also check for any other `context` references further down the file. A test should confirm that the scene builds and attaches grid entities with the "Frame" texture, and that a ServingListener is subscribed on the bus.